In the car hall, loading the next page of cars appends the new rows to the activity's shared lists from a background thread. The list view's adapter reads those same lists on the UI thread, so they can change while Android is drawing. New pages should join the shown list only on the UI thread.

At the moment CarListLoadThread fetches a page into tmpAutoList. Still on its worker thread, it builds a CarListItem for each AutoModel, using the ImagePathWeb config value plus the type's pinyin name, and adds it to activity.loadedCars. It adds the model to activity.carList. Only after that does it send an empty message 0. The handler then creates or refreshes the adapter. The adapter's data therefore changes off the UI thread, and the ListView can see a count that differs from the last notifyDataSetChanged. I will have the thread send the fetched list as the message's obj and move the appending loop into case 0 of CarListHandler, ahead of the adapter logic. That way the append and the notify happen together on the UI thread.

The null and empty checks move with the loop, since tmpAutoList may be null. The worker keeps sending message 1 when a short page arrives. The second-hand car handler gets the same treatment. A test should join the load thread and then assert that the lists have not yet grown until the main looper runs.